The voice search page never hears from the press-and-hold record button. The button and its wrapping control report through an older status listener whose callbacks (onNormal, onWantCancel, onProcessing and so on) do not match what the page implements, and the page-facing ISearchStatusListener interface has no members at all. The button should report through ISearchStatusListener: search ready, still recording, slide to cancel, canceled, too short, finished, an unavailable release, reset to idle, and the microphone permission result. Otherwise the page cannot drive its button, ripple and text states.

Right now ZenvelixAudioActionButton holds an OnSearchStatusListener. It forwards every raw MotionEvent through onTouch and calls onTouchUp on each ACTION_UP. Its state switch calls onNormal, onRecording or onRecordingResumed, onWantCancel, onCancel, onTooShort and onProcessing. The auto-record timeout runnable calls onAutoRecordTimeout, and the permission flow calls onPermissionChecked. The ISearchStatusListener interface is empty, so nothing can be delivered through it. The page's listener in VoiceSearchControl already overrides onSearchFinished, so it probably expects callbacks named for the search rather than for raw button states.

The cause is two listener contracts that were never joined. I could keep OnSearchStatusListener and rename its methods in place. But ISearchStatusListener sits in the voicesearch package and is meant to describe what the page wants, so I am filling it in with onSearchReady, onRecording, onSlideToCancel, onSearchCanceled, onRecordTooShort, onSearchFinished, onSearchError, onUnavailableClick, resetUi and onMicPermissionResult. I am then pointing the button, ZenvelixAudioActionControl.setOnSearchStatusListener and the anonymous listener in VoiceSearchControl at it. Writing an adapter between the two interfaces would only add a translation layer that nobody needs.

The mapping needs care in a few places. A fresh press into STATE_RECORDING becomes onSearchReady. Coming back from STATE_WANT_CANCEL becomes onRecording, because the recording simply continues. Both STATE_PROCESSING and the auto-record timeout become onSearchFinished, since in both cases recognition completes on its own and the page should not need two paths. The raw onTouch forwarding goes away because nothing on the page needs individual motion events. The ACTION_UP call becomes onUnavailableClick. It is still made before any state handling and even while the button is disabled or processing, so the page can tell the user why a search can't run. It fires on every release, not only on unavailable ones, so the implementation has to decide whether to act. I will update the comment to say so. onSearchError exists on the interface, but the button never calls it, because errors come from the recognizer side.

Some edge cases carry over unchanged. Cancel and too-short still go through stopRecording, so onSearchCanceled or onRecordTooShort is followed at once by resetUi. The page must not treat the reset as a separate user action. The permission request still reads the permission at request time and reports it straight away. The grant callback and the denied-dialog click report again later, so onMicPermissionResult can arrive twice and implementations should be idempotent. I am updating the comments to use the new names.

Beyond this file, the control's setter type and the VoiceSearchControl listener type change together. Any other implementer or caller of OnSearchStatusListener still needs a look. Once nothing refers to the old interface, it can probably be removed, but I will confirm that first.

A test should inject touch sequences and record the callback order. A press should give onSearchReady. Sliding past DISTANCE should give onSlideToCancel, and returning should give onRecording. Releasing in time should give onSearchFinished. Releasing while in want-cancel should give onSearchCanceled then resetUi, and an early release should give onRecordTooShort then resetUi. The test should also check that onUnavailableClick fires on ACTION_UP even while the button is disabled or processing. For permissions, it should check that onMicPermissionResult carries the current RECORD_AUDIO state.